The realm-forwarding test in MsgForwardTest, which checks that a realm chat forwarded to someone outside the realm's org is stopped with a tip, is not reliable alongside the rest of the suite. It saves profiles under small user ids such as 9 and 10, which other tests may also use. Whatever order the tests run in, each test should see only the people it sets up itself.

aRealmChatsMessageToAPersonIsStoppedUnlessTheyWorkInTheRealm saves two UserProfileExtensionObject entries, uid 9 in org 300 and uid 10 in org 100. It then forwards to 9 and expects the realm-transfer tip dialog, and forwards to 10 and expects the page to finish with no tip. Probably the profiles kept by UserEngine outlive a single test. If another test has already saved a profile for 9 or 10 with a different org, the lookup here can return that stale record and the tip check comes out wrong. Small ids like these are easy to reuse, and CreateGroupTest does the same with 7 and 8.

I could add a full reset of the profile store before each test, but I have not yet checked how that store is cached. So I am moving this test's people to distinctive ids, 4109 and 4110, and CreateGroupTest's to 4107 and 4108. The new ids must appear everywhere in the test: in the profile loop and in both forwardToPerson calls. The test should still pin down that org 300 gets the tip and nothing is sent, and that org 100 is sent without one. HomeDataPreloadTest's cleanup and OtherOrgHomeDataTest's setup are changing along with this.